The CP zone daily task face view picks its heart image by raw integer resource IDs, such as 2131233800. The same is true of many other views and dialogs. Those numbers are assigned at build time and can shift whenever resources are added or removed. When they shift, the wrong drawable or a crash follows. The views should refer to their images by resource name so they stay correct across builds.

Right now CPZoneDailyTaskFaceView switches on a progress value from 0 to 3. It toggles viewPathOne and viewPathTwo and calls binding.ivHeart.setImageResource with hard-coded integers. The view-visibility logic is fine. The problem is that the literal ints are build-generated IDs baked into source. Any resource change can remap them, and nothing at compile time would catch a mismatch. The fix is to reference the generated R class: R.drawable.imc_cp_zone_face_heart1, heart2 and heart3 for cases 0 to 2, and imc_cp_zone_face_heart for case 3. That needs an import of com.lannevel.poros.R, since the file currently imports only the databinding class from that package. I'm not introducing a lookup table or array. The when block already pairs each state with one image, so a direct reference per branch is the clearest form.

The same cleanup applies across the app: mipmaps, drawables and the toast string in SessionInputView. Each file needs its R import if missing. I still need to confirm that every drawable name exists in com.lannevel.poros's resources. A test or visual check should pin each progress state to its heart image.